Clearing the home dark wallpaper meta and writing the unlock wallpaper meta have no effect on the system side. The written meta probably uses field names the system does not recognise. The keys need to match the names the system expects so both operations take effect.

`clearHomeDarkMeta` builds a `HomeBody` with `homeDarkWallpaper` set to an empty string. `writeUnlockMeta` builds a `KeyguardBody` with `lockWallpaper` pointing at "wallpaper/unlock_wallpaper_0.jpg". Each body is then wrapped in a `WallpaperBody` with the current screen id and orientation. These bodies are probably serialized by property name. If so, the output carries camelCase keys, while the system side most likely reads snake_case keys such as `home_wallpaper_dark` and `unlock_wallpaper`. The fields would then be ignored.

One option is to keep the camelCase properties and add a serialized-name annotation. I would rather rename the properties in `HomeBody` and `KeyguardBody` themselves, so each property name is the key. That way correctness does not depend on whether the serializer honours annotations, which still needs a look. Every other constructor call and property access of these classes has to be updated as well. A test should serialize a `WallpaperBody` built with each body and assert that the expected keys appear. It should also check that the empty-string dark value is still emitted rather than dropped, since clearing depends on it.